The fragments cast the results of findViewById to ImageView, EditText, Button and similar types, and they cast null for addToBackStack. Now that findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The codebase should drop them and keep the same behaviour.

In TuningFragment the back icon comes from getActivity().findViewById and is cast to ImageView. In the frequency dialog the input comes from dialog.findViewById and is cast to EditText. On current SDKs findViewById is declared as a generic method returning T extends View, so the assigned type is inferred from the target variable. The explicit cast adds nothing: with or without it, a view of the wrong type still fails at runtime with a ClassCastException. So I drop the casts rather than suppress the warnings.

The same pattern runs through the other fragments: SampleCollectionFragment, InputInfoFragment, FirmwareFragment and the progress-indicator fragments. They should be cleaned up together, along with any android.widget.ImageView imports that become unused. The (String) null passed to addToBackStack can also go, since there is probably only one overload. Nothing changes at runtime, so compiling and the existing UI tests are enough to check it.